Several RecyclerView adapters carry misleading local and parameter names. Names like customerView and pTeam appear in code that has nothing to do with customers or teams. A bind parameter named mOnItemClickListener reads like a field, and a comment-time view is called mAddress. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. The goal is that readers stop tripping over the names.

In TeamStatusAdapter, onCreateViewHolder inflates item_status_lay into a local called customerView. It then stores the holder in a temporary viewHolder only to return it. I'll rename the view to iItemView and return the new ViewHolder directly. The bind method's click-listener parameter is named mOnItemClickListener. The m prefix suggests a member field, which could confuse anyone checking whether the holder keeps listener state. I'll rename it onItemClickListener and update both uses inside the itemView click handler, so the null check and the onItemClick(position, item) call stay the same. The onItemLikeClick parameter keeps its name. Nothing here changes runtime behaviour.

The same cleanup applies elsewhere. In LeaguesRoundAdapter, pTeam becomes pMatch. In MemberAdapter, pListTeam becomes pListMember, and the bind parameter mType becomes type so it no longer shadows the field. In CommentAdapter, pListTeam and pTeam become comment names, and mAddress becomes mTime. The layout id comment_address_id stays, and the now-redundant comment about the view named mAddress can go. No test really applies beyond checking that the build succeeds and that list clicks and comment times still display as before.